The event store has no way to read event metadata rows back out. A query returns rows of event id, name and value, but nothing turns that cursor into per-event metadata. We need a reader that walks the cursor and groups each row's name/value pair into a set keyed by its event id, filling a map the caller provides. Without it, events loaded from SQLite come back without their metadata.

The class a_2 currently implements only com.shopify.buy3.b_2.u6_2 and holds a single Object input, set either from a checkout input (k1_2) or a shipping address (q5_2). SqliteEventStore wants a Callback that receives a Cursor and fills a HashMap<Long, Set<Metadata>>. Instead of adding another small class, I'll have a_2 also implement SqliteEventStore.Callback and add a third constructor that stores the map in the same input field. It already follows the pattern of one class carrying several roles through a shared field, so this fits. The catch is that apply has to cast input back to the map. That cast only holds when the map constructor was used, so apply should only be reached through that path.

In apply I loop with cursor.moveToNext(), read the event id from column 0 and the name and value from columns 1 and 2. The query must select those columns in that order, which I still need to confirm. The first time an id appears I create its HashSet, and every row adds a new Metadata to that id's set. The method returns null because the result is the filled map. Metadata probably needs equals and hashCode so that identical pairs collapse in the set; that needs a look. Tests should check that several rows for one event end up in a single set, that different ids get separate entries, and that an empty cursor leaves the map unchanged.